On the player screen, showing one track's info, backing out, and then tapping a second track can go wrong. The lookup started for the first track is not stopped. Its timeout or result can still land after the second request starts, which can bring a wrong dialog or a spurious timeout toast. A second tap should show only the second track's info, with no toast, even once the timeout period has passed. The tests should also confirm that each player screen they start is an exported launcher activity, so users can actually open it.

Today requestTrackInfo shows dialog 3, makes a fresh trackInfoTimeout and posts it with TRACK_INFO_TIMEOUT_MILLIS. It never cancels whatever the previous request left behind. If the user taps a first track and backs out, that first lookup and its timeout are probably still live. A second tap then races with them. The fix is to call stopTrackInfoLookup at the top of requestTrackInfo, so each new request clears the old one first. I prefer this over cancelling on back press, because any path into a new request is covered, including one where the first dialog was never dismissed.

In PlayerScreenTest I want a test that pins this down for both screen types, Audioplayer_1583762642_38eef1057b and Audioplayer_1583752936_084f9dfcf7. It starts each screen, taps the first item, backs out, and clicks the second child of the list. It then waits until the latest alert dialog is no longer the progress dialog 3. After that it idles the main looper for the full TRACK_INFO_TIMEOUT_MILLIS, so a stale timeout from the first lookup would have fired by then. The latest dialog's message must start with "Title: Evening", and there must be no toast. Idling past the timeout is the key edge case, because a bug here would only show up late.

Separately, Robolectric's buildActivity starts any class, even one the manifest does not declare or export. So start should first query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER within the app's package. It should assert that an exported entry exists whose name matches the requested type. Every test that goes through start then also checks that the screen can be reached from the launcher.